The avatar upload chain in UserInfoViewModel passes the model through ModelMapper from the dispatch package. The project is moving callback routing onto CallbackDispatcher from app.dispatch5, so the upload step still relies on the old dispatcher. It should route through the same dispatcher the rest of the app uses, without changing upload behaviour.

Today the avatar upload builds an AvatarUploadSource on ExecutorHolder.BACKGROUND. It then chains three mappers: ResultMapper(14), ModelMapper(model, 18) and ResponseMapper(14), each with Integer.MAX_VALUE. The middle step is the one tied to the old dispatch.ModelMapper. Elsewhere, for example in OfferWallChromeClient, code already casts dispatchers to CallbackDispatcher and reads its target. So keeping ModelMapper here probably leaves two routing paths alive. I swap in CallbackDispatcher with the same arguments, model and 18, and replace the import. I do not add an adapter, so there is only one dispatcher type.

This only works if CallbackDispatcher's constructor accepts (model, int) and it fits where thenApply expects a mapper. I still need to confirm both, and that 18 keeps the same meaning for it. The other callers of ModelMapper, and whether it can be removed, also need checking. A test should confirm that an avatar upload still reaches the model through code 18 and ends in the ResponseMapper stage.